The Hot and New screen does not settle properly after loading. A loading placeholder can stay shimmering over the provider carousel, because only the partner rail's placeholder is ever stopped. The rail below uses the generic home-screen row instead of the Hot and New row, so it looks and behaves like the home page. The preview tags and the retry/close callbacks of the error dialog also no longer match what they are handed to. The screen should stop all of its placeholders, show its own rail, refresh its tags, and handle errors correctly.

Today `HotAndNewFragment` only has `hideOttPartnerShimmer`, which stops `shimmerOttPartnerRail`. Nothing stops `shimmerProviderCarousel`, even though I understand both are started when the view is created. I want one static helper, next to the existing one, that hides the carousel shimmer through `CommonUtils.hideShimmer` and then calls `hideOttPartnerShimmer`. That way the single-rail helper stays available to its current callers, and code that finishes loading can stop both placeholders in one call. The places that should call the new helper still need a look. So does whether the binding always has `shimmerProviderCarousel` set.

`createRailFragment` builds a `HomeScreenRowFragment`, and that is why the rail acts like the home page. I will create a `HotAndNewRowFragment` from its own package instead. The bundle stays as it is, with the "list" items and "firstPage" true. I will probably need to confirm that the Hot and New row reads the same keys.

The preview tags currently go through a two-argument `setItems` with 4, followed by `swapList` with null. The adapter now takes the list alone, followed by a refresh call whose name, `e`, is unclear. I keep giving `setItems` its own `ArrayList` copy, because `Arrays.asList` is fixed-size. In the error dialog, the positive and negative actions are built as `FocusListener(this, n)`. Elsewhere, `FocusListener` now names an empty injection interface. That is probably the same name, but it cannot act as a dialog callback, so I switch both actions to `NavigationCallback` with the same 0 and 1 kinds. `FinishActivityAction(hostCallback, 4)` stays as the close action.

A test should check two things: after loading, neither placeholder is still shimmering, and the rail container holds a Hot and New row. It should also check that a failed load with a host attached shows the dialog with working retry and close actions.